The batch-delete toasts in MusicBatchDeleteCoroutine look up their messages by raw integer resource IDs. These numbers mean nothing to a reader, and they silently break when resource IDs shift between builds. The success and failure messages should refer to their strings by name, consistent with the other screens being cleaned up the same way.

Today MusicBatchDeleteCoroutine does one of two things. When deleteFiles is true, it removes the selected audio through MusicController, shows a toast, updates the selected index and refreshes AudioDataManager. When it is false, it only shows a different toast. Both toasts call getLocalizedString with hardcoded integers, 2131951895 and 2131951889. These values are generated at build time, so any change to the resource set can make them point at the wrong string or at nothing. I'll swap them for R.string.lib_deleted and R.string.lib_delete_failed and add the import of com.raldanor.musicplayer.R. The notification manager, folder page, play view model and lyric dialog get the same swap.

The control flow stays exactly as it is. Only how each message is referenced changes. I still need to confirm that those two names exist in the string resources and that they match the texts the old IDs pointed to. A test should check that each branch shows the expected localized text.